Several RecyclerView adapters, including the win-record adapter, name their row holder class AnchorHotViewHolder. That name has nothing to do with what the rows show, which are win records, prizes, withdrawals, replace draws, staff activities and visit notes. Anyone reading or searching the code is misled. Each adapter's holder should get a neutral, accurate name. Behaviour must not change: layouts, bound fields and click handling stay as they are.

Right now AwardRecodeAdapter extends RecyclerView.Adapter typed on its inner AnchorHotViewHolder. That holder keeps tv_mobile, tv_awardName, tv_delete and ll_view, looked up from item_rv_add_win. The same holder name, and probably the same copied skeleton, appears in the adapters for award settings, withdrawals, replace lists, staff details and return-visit records. Nothing about "anchor" or "hot" fits any of these screens, so the name is noise. I could give each holder a name specific to its screen, such as WinRecordViewHolder. But every holder is already a nested class scoped by its adapter, and AwardRecodeAdapter.ItemViewHolder reads clearly. A single generic name, ItemViewHolder, keeps the pattern the same across all the adapters.

The change is a pure rename. It covers the generic type argument on the adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The bind logic, the view lookups, and the tap, delete-text and long-press confirmation behaviour stay untouched. Because each holder is a non-private inner class, other code in the same package could refer to AwardRecodeAdapter.AnchorHotViewHolder by name. I still need to search the project for the old name so nothing is left that fails to compile. No behavioural test is needed: a clean build, plus a quick look at each list showing the same rows, is enough to confirm the rename.